ResultMapper still uses the old untyped mapper contract: it takes and returns Any and throws ClassCastException at runtime on a wrong input. It also reads result rows through accessors that rows no longer offer. It should map a job result row to a TaskResult with types checked at compile time.

Today ResultMapper implements the raw TaskMapper with map(input: Any): Any. It casts the input to JobResultRow and builds a TaskResult from jobId(), the fixed "result" label, status() and timestamp(). The result row is now a plain data class with id, taskId, jobName, time and data, and TaskMapper takes input and output type parameters. So this class no longer fits either one. DataMapper gets the same treatment, binding TaskMapper<TaskInfo, TaskResult>, so I follow that pattern and declare TaskMapper<JobResultRow, TaskResult>.

The constructor arguments become taskId, "result", jobName and time. The row has no status field, so the third slot takes the job name. I should check that TaskResult's consumers can live with that. The row's own id is the database's, not the task's, so taskId is the right first value. The cast inside map is now redundant but does no harm. A test should map a known row and check each of the four TaskResult fields.